In TicketMenuDialog, the third parameter of setOptionMenu is named action2. It reads like a second label, but it is really the key that picks which listener method a click calls. Give it a name that says what it does, so callers and readers stop mixing it up with the visible label.

Right now setOptionMenu takes an icon id, action (the text shown in mMenuAction), and action2. Inside the click handler, action2 drives the switch that picks a method on mTicketClickListener, for example onViewTicketTermsTicket for TICKET_TERMS. The Javadoc already has to explain that action2 is the key and must be one of the constants above. That is a sign the name is wrong. I'll rename the parameter to actionKey and update the Javadoc and the switch to match. Nothing else changes. The null check on mTicketClickListener and the case labels stay exactly as they are.

This is a local rename of a parameter, so callers don't need any edits, and the behaviour is the same. I considered turning the key into an enum. That would change the method's signature and every call site, which is more than this clarity fix is worth. The project has other vague lambda and parameter names, such as p0/p1, motionEvent1 and dialog1, and those get the same treatment. No new test is needed. Existing click tests should still pass unchanged.